In the bind method of the latest-published section adapter, the inner section adapter is stored in a throwaway local variable. That local reuses the outer class's name and makes the code harder to read. The wanted result is tidier code with the same behaviour, in line with the cleanup elsewhere in the adapters.

Today, every time onBindViewHolder runs, it builds a new LatestPublishedSectionVideoRecyclerSectionViewAdapter from the section's videos, currencyClick and isSaved set to false. It keeps that adapter in a local named latestPublishedSectionVideoRecyclerViewAdapter, uses the local once to call setAdapter on holder.recycelerDetails, and then sets a new LinearLayoutManager. The local's name is almost the same as the enclosing class, and at first glance it looks like the outer adapter is being passed in. That confusion is the only real problem.

I will build the adapter inline, inside the setAdapter call. Another option is renaming the local, but it is used once and nothing else reads it, so dropping it is simpler. The adapter is still built with the same arguments, and setAdapter still runs before setLayoutManager, so nothing about binding changes. I am doing the same inlining in the other adapters' onCreateViewHolder methods. No new test is needed. The existing checks that each section lists its videos and routes clicks to currencyClick should keep passing unchanged.